API responses that contain non-ASCII text, such as accented names or other multibyte characters in interview data, sometimes come back garbled. Response bodies should always be read back as intact UTF-8 text, whatever the device's default charset and however the bytes arrive over the network.

Right now getASCIIContentFromEntity in Interviews reads the entity stream in 4096-byte chunks. It turns each chunk into a String on its own with new String(bytes, 0, current), which uses the platform default charset, and appends that to a StringBuffer. That has two faults. The charset is whatever the platform default is, not UTF-8. And a multibyte UTF-8 character that straddles a chunk boundary, or a short read, is split and decoded as two broken halves. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8").

Passing an explicit charset to the per-chunk new String would not be enough, because the boundary split would remain. The same helper is copied into many classes, including Jobs, InterviewsV2, QuestionUpdate, AutoLogging and others, so each copy needs the same edit. A test should feed a stream whose multibyte character crosses a read boundary and check the decoded string.